RunningState leans on unrelated utility classes for its hashCode and toString, and it sits under the wrong parent state type. It should derive from the clone state hierarchy and compute both methods by itself, so the class reads clearly and stands alone.

Right now RunningState extends BaseState. Its hashCode goes through StringUtils2.hashStep and MessageFormats.hashStepString. Its toString goes through DeviceInfo.startToString and finishToString. None of those helpers has anything to do with a running clone job, so coupling to them makes the class hard to read and fragile if they change. I'll make RunningState extend CloneState instead. CloneState probably needs to exist or be adjusted as the shared parent for the related states, and any other state classes and callers that expect BaseState still need a look.

I'll write hashCode inline. It combines jobId, progress, message and targetPath with multiplier 31, the same four fields equals compares, so equal objects keep equal hashes. toString becomes plain concatenation producing "Running(jobId=…, progress=…, message=…, targetPath=…)". A test should pin the exact toString text and check that equal instances hash the same.